The color-to-CSS helper in WebViewHelper uses the single-letter locals `a` and `f` for the alpha fraction and its rounded value. Anyone reading or maintaining it has to work out what each one means. The names should say what they hold, and the output string must stay exactly the same.

The private valueOf function builds an "rgba(r,g,b,alpha)" string. It divides Color.alpha by 255.0, rounds that to two decimals with BigDecimal and ROUND_HALF_UP, turns it into a Float, and concatenates the red, green and blue components with it. The logic is fine, but `a` and `f` say nothing. `f` in particular reads like "float" and not like "the rounded alpha". I'm renaming them to alphaFraction and roundedAlpha, which match the doc comment's own wording about the 128/255 example.

This is a pure rename. I'm keeping the `var` and the explicit Float type, the same rounding mode, and the same concatenation, so the output such as "0.5" or "1.0" cannot shift. The locals are local to this function, so nothing else needs updating. A test that pins alpha 128 to "rgba(r,g,b,0.5)" and alpha 255 to "1.0" would confirm that the behavior is unchanged.